The main activity cannot yet drive the app's screen flow. The welcome, splash, prepare, city-selection and weather screens need a host that takes them to the next step, and the activity provides none of those steps. Its back handling also looks for a home-screen type that is not the weather home screen actually shown. It leans on unclear helper calls for lazy setup and storage too. The wanted result is a dependable sequence: welcome or splash, then prepare, then weather main, with city picking and city changes in between. Back presses should return to the weather home.

Right now the constructor builds `trackerLazy` with the unclear helper `x.i0`, passing it `RegisterFragmentCallbacks`, which extends the equally unclear `h_2`. `onCreate` registers `backPressCallback` on the dispatcher. It then reads "app:policy:agree" through `mmkv.getLong`: a value of zero or less routes to "/sense/welcome", anything else to "/sense/splash". `onResume` logs "resume_show" through a static `EventDispatcher.logEvent`. The back callback and `FragmentCounter` both test whether the fragment in container 16908290 is a `HomeFragment`, and the counter only goes up when a `HomeFragment` is created. The only interface the activity implements is `EpoxyModelBuilder`.

Two things are wrong. First, the start-up and weather fragments need somewhere to report "policy agreed", "splash finished", "environment ready", "pick a city", "city changed" and "go back", and the activity implements none of those host contracts. Second, the screen routed at "/sense/weather/main" is most likely `WeatherHomeFragment`, not `HomeFragment`. If so, the counter stays at zero, and each time a fragment reaches activity-created the back callback is switched off, so presses never return to home. The unclear helpers are a separate issue. The storage, network and location classes are moving to `kotlin.Lazy`, `LazyKt.lazy` and `Lambda`, and this activity should follow the same pattern. MMKV's real reader is `decodeLong`, and the logger and dispatcher calls should use their real entry points, `AppLogger.d2` and `EventDispatcher.INSTANCE`.

I'll have the activity implement the new `AppHost` together with `HostActivity`, `CitySelectHost` and `CityChangeHost`, and map each callback onto a step method. `onPolicyAgreed` and `onSplashFinished` both go to `openPrepare`. `onEnvReady` and `onCityChanged` go to `openWeatherMain`, and `openCitySelect` goes to `openPositionSetting`. The other option would be letting each fragment call ARouter itself. That would spread route strings around and skip the single place where the one content fragment gets replaced. `navigateBack` will go through `getOnBackPressedDispatcher().onBackPressed()` rather than finishing or popping directly, so `backPressCallback` still sees the press.

Edge cases. The counter never goes down, so once a weather home fragment has existed, the callback can be enabled for the rest of the activity's life. When the weather home is already showing and the callback still fires, it logs, turns itself off and calls `onBackPressed` again, so the next handler runs instead of this one looping. It only turns back on in `onFragmentActivityCreated`, where it is re-evaluated. The policy check remains `<= 0`, so a missing key still means the welcome screen. I still need to confirm that `openPrepare`, `openWeatherMain` and `openPositionSetting` exist in the activity with the route strings they should use. I also need to check that the method sets of `HostActivity`, `CitySelectHost` and `CityChangeHost` match the overrides I'm adding.

Other changes follow from this. `KvStore` exposes a `kotlin.Lazy` instance and takes `DefaultConstructorMarker`. `ApiHolder` builds Retrofit with named builder calls and RxJava3. `CityLocationLoader` now uses `AppHolder.appComponent` and the `lat`/`lng`/`name` fields. `AppHost` is a new interface in `app.weather`. Anything else that references `HomeFragment` or `EpoxyModelBuilder` probably needs a look too.

Tests should cover these behaviours:
- A fresh store routes to welcome, and a positive agree timestamp routes to splash.
- Each host callback reaches the intended step.
- Before any weather home exists, back presses are swallowed.
- From a non-home screen, back goes to "/sense/weather/main".
- From the weather home, back falls through to the default handling.